Two things go wrong on the card and text screens. When text processing fails with anything other than kind 23, the error message goes into the result text, but that view is hidden and the loading animation keeps showing, so the user sees a spinner that never ends and never sees the error. Separately, the save-card screen puts each scanned value into the wrong box: website, phone and email end up swapped. Both should show what the user expects.

In `onFailure`, every kind except 23 sets `resultText` to GONE (8), sets `loadingAnimation` to VISIBLE (0), and then writes the failure string into `resultText`. The message is written into a view the user cannot see while the spinner keeps running. The doc comment describes this same backwards behaviour, so it is a consistent but wrong intent, not a typo in one place. The fix is to swap the two visibility values: the result text becomes VISIBLE and the loading animation GONE. This matches what a finished operation should look like. The comment needs rewriting to match. Kind 23 keeps its short toast and I leave it as is.

In the save-card path, after the address is built up, `websiteEdit` is filled from `email`, `phoneEdit` from `website`, and `emailEdit` from `phone`. That is a rotation of the three fields. Each edit field should simply take its own same-named field. `addressEdit` already uses `address`, so I leave that line alone. I fix the assignments at this point rather than reordering the parsing that fills these fields. The parsing names them correctly as far as I can tell, so the mix-up is only in where each value is displayed.

A test for the failure path should check that after a non-23 failure the result text is visible, the animation is gone, and the text holds the error string. For the card screen, a test should feed distinct values for website, phone and email and check that each lands in its own field.